hexToDecimal sometimes produces wrong numbers when a string contains several hex values and one is a prefix of another. For example, "err 0x1 and 0x10" should become "err 1 and 16", but the second value comes out garbled. Each hex number should become its own decimal value, left in its own place in the text.

Right now the loop takes each `matcher.find()` result and runs `info.replaceAll(match, ...)` on the working copy. That rewrites every occurrence of the matched text anywhere in the string, not just the one the matcher found. With "0x1 and 0x10", the first match "0x1" also hits the start of "0x10", so it becomes "10". The matcher is still scanning the original string, so it then finds "0x10", but that text is no longer in the working copy. The output ends up as "err 1 and 10". `replaceAll` also treats the match as a regex, though for hex text that is harmless.

I want to replace each match at its own position. The matcher already tracks positions, so `appendReplacement` into a `StringBuffer` plus `appendTail` fits naturally. The replacement is only decimal digits, so `$` and `\` escaping is not a concern. On the `NumberFormatException` break (16 digits above 7FFFFFFFFFFFFFFF), `appendTail` still copies the rest of the string unchanged, so earlier replacements are kept as the comment says. A test should pin down "err 0x1 and 0x10" becoming "err 1 and 16".